Cloud sync requests fail on a device where no default Firebase app was set up at startup, because the per-profile app lookup has nothing to fall back on. Sync should work from the first request whatever startup did. Each account's data should also clearly live under its own user document, the same one for registration and for later requests. Callers should be able to pass the profile source as a plain Kotlin lambda.

Today CloudSyncApi holds a synchronized block that builds the app name "sonote-cloud-" plus the current profile. It tries FirebaseApp.getInstance for that name inside runCatching and falls through when the lookup throws. Nothing in that block makes sure a default FirebaseApp exists. Building the named app probably depends on the default app, so a process whose startup providers skipped initialisation fails here. My fix checks FirebaseApp.getApps(context) inside the same lock and calls initializeApp(context) when it is empty. Doing it here, not only at application start, covers every entry point. Holding the lock means two concurrent requests cannot both initialise the default app.

The Firestore root is reached through firestore.a().a(uid), which is unclear. I'll write it as collection("users").document(uid) in both the register branch and the signed-in branch so the two cannot drift apart. Next to that, profileProvider becomes a () -> String instead of StringSupplier, and every construction site still needs a look. Tests should cover a few things: with no apps present, the first request creates the default app, and repeat calls do not initialise it again. Register and later reads should resolve the same users/uid document. The userId == uid check should still reject a request from a mismatched profile.